The order buttons in the pending-payment order list still call the old per-action methods on the order screen: pay now, cancel order, confirm receipt, remind seller, comment and additional comment. Those actions are being gathered into one shared set of order actions that take the order list explicitly. The adapter needs to follow, so each button keeps working on the order it was tapped in, taken from the list this adapter shows. That matters most once orders are removed or re-sorted, because a position must still point at the right order.

Today the adapter's onClick reads a tag from the button and calls a method on completedOrder. Comment and additional-comment pass the order or goods entity, which is fine. Confirm receipt, cancel and pay now pass only a group position, with no list: ConfirmReceiptShow(gPosition, orderType, handler), CancleOrderShow(gc_cancel, handler) and stratActivity(groupPosition). So the screen has to resolve that position against some order list of its own, probably its orderList field. That list is not guaranteed to be the adapter's list_order, and this adapter removes entries from list_order after a receipt is confirmed.

The order actions are moving to shared entry points that take the list as an argument. I'll switch the calls to openComment, openAdditionalComments, requestOrders(list_order, ...) and openOrderPayment(groupPosition, list_order). For cancel I'll build an OrderActionHelper over completedOrder and list_order and call showCancelDialog. I could keep thin wrappers with the old names on the screen, but each wrapper would still have to choose a list. Passing list_order from here is what makes a position refer to the order the user sees. The reminder button will call requestCancel(orderId, handler). That name reads oddly for a seller reminder, so I still need to check that it sends the reminder request and not a cancellation.

I'll keep the ordering in the handler path. The comment screen opens with list_order.get(mark) and 9999 before list_order.remove(mark), because it needs the order while it is still in the list. The redraw afterwards rebinds button tags, so positions stored in tags follow the shortened list. Because the cancel helper is built fresh on each tap, it should hold no state that needs to outlive the dialog. Other adapters and screens that used the old names probably need the same update, and the old methods can go once nothing calls them.

A test should tap each button in the pending-payment tab and check it acts on the tapped order. Pay now should open payment for that order. Cancel should show the dialog and cancel the right order. Confirm receipt should remove the order and open the comment screen for it. The reminder should send the request for the right order id. It is also worth checking a button on a later group after an earlier group has been removed.